TaltaNixManager, the my-drones feature, listens for a serial-number event to decide when the account's drone data should be cleared. It should instead respond to the account token event. Then logging out, when the token becomes empty, clears the cached drone list and disconnects Bluetooth. Data from a previous account then no longer carries over.

Right now TaltaNixManager subscribes on the EventBus to DroneSnEvent. Its snEventHandler treats an empty `sn` as the moment to clear DroneRepo's drone info list and drop the Bluetooth link. That ties the cleanup to the serial check. The cleanup really belongs to the account session: what should wipe the account's drones is losing the login token. So I am switching the observed event to TokenEvent from app.event and checking `event.token.isEmpty()` instead.

I am keeping the handler's name and body as they are. Only the event type and the field it inspects change, which keeps the change small. Other places probably still publish or consume DroneSnEvent, and I need to check whether anything else depends on this manager reacting to it. I also need to confirm that TokenEvent really is posted with an empty token on logout.

A test should log out, or post an empty token, and assert that the drone list is cleared and the Bluetooth connection is dropped. It should also check that a non-empty token leaves the list alone.